The quick-topic card in the news list no longer fits the shared list-item service contract, which is now typed by view model. It still carries the old boilerplate: an unchecked cast of its render lambda, a "background color" that is really the raw bits of Color.Unspecified, a bindView that only type-checks, and pass-through overrides. It also calls a theme wrapper, a router helper and pager and image parameters that the shared libraries have replaced. Please bring it in line with the card services, keeping its look, paging and tap behaviour unchanged.

Today ZhuantiQuickComposable implements the raw INewsListComposableService. It keeps a quickItemFunction lambda typed on ZhuantiQuickViewModel and hands it out from newsListItemFunction() through an unchecked cast to a lambda over BaseComposableModel. Because of erasure, a wrong model only fails with ClassCastException when the lambda runs. On top of that it overrides newsListItem and createView just to call super, returns false from useHostInstance, and returns a backgroundColor that is Color.Unspecified.value.toLong(). That value is the Unspecified bit pattern reinterpreted as a Long, not a colour anyone can see. Its bindView only casts and throws for null or any other type. None of this boilerplate does any work.

The service contract has moved on. JingXuanComposable already implements INewsListComposableService<JingXuanViewModel>, and its render lambda and background colour are now plain overridden properties, content and backgroundColor. Its getContentFunction, getBackgroundColor, isFullSpan and onBind overrides are going away. The topic card services, ZhuantiArticalCardComposable and ZhuantiArticalBigPicComposable, are being moved to the same typed shape. So the quick card has to follow. I'll declare it as INewsListComposableService<ZhuantiQuickViewModel>, keep getType() returning ZhuantiQuickViewModel's class name so dispatch still matches, and expose the existing ZhuantiQuickComposable(item) call as the overridden content property.

I'll drop everything else instead of translating it. The backgroundColor long never expressed a real colour, so I won't override backgroundColor at all and will take whatever the interface provides. I still need to check what that default is, so the card doesn't suddenly gain a fill. The bindView type check disappears because the generic parameter now carries the type. The super-only overrides and useHostInstance go as well. I need to confirm that the interface no longer declares createView or useHostInstance. The class keeps @AutoService and its no-argument constructor, since ServiceLoader still finds it that way.

The composable body needs the same library catch-up as the sibling files. ThemeComposable becomes VocTheme, the theme the other converted composables now use. IntentUtil.openRouter becomes startActivityByRouter in all three tap handlers: the section title, the "更多" row, and each pager page. The sibling files had drifted to startByRouter and startRouter, and they are converging on that same name. The title and the "更多" row still open item.router, and each page still opens map.getRouter() for its own news item.

The pager API now takes the page count as a lambda on rememberPagerState rather than as a pageCount argument to HorizontalPager. I'll move Int.MAX_VALUE there. initialPage 0 and an offset fraction of 0f stay as they are, so the pager still starts on the first item with nothing to swipe back to. VocAsyncImage no longer takes crossfade here, so I'll drop that argument. Whether images still fade in depends on VocAsyncImage's own defaults, which is worth a look.

A compile of the module is the first check. Beyond that, a test should pin down several things. The service loads through ServiceLoader. getType() equals ZhuantiQuickViewModel's class name. content renders a given ZhuantiQuickViewModel without any cast at the call site. The pager reports Int.MAX_VALUE pages and starts at page 0. A tap on the title or the "更多" row routes to item.router, and a tap on a page routes to that page's own news router.